The ride screen's option-card code in com.calrivik.taxi.ui does not build. It imports Compose names such as SizeKt, OffsetKt, ColumnKt, RowKt, CardKt, GapComposer, Updater, AbsoluteAlignment, ClipKt, ComposeUiNode, LayoutNode and DpKt from androidx packages, and the public Compose artifacts don't offer them in a form this code can use. I want the ride option card and its selection-handle modifier to compile and render as they are meant to, with the same layout, sizes and styling, so the taxi screens can be built and shipped again.

RideScreenLambda31 is one Function3 whose classId picks which body runs: the ride option card content or the selection handle modifier. Its bodies call file-facade style members and runtime internals under names like SizeKt, OffsetKt, RowKt, ColumnKt, CardKt, TextSelectionColorsKt, GapComposer, Updater, ComposeUiNode and LayoutNode. It also uses the backticked `Arrangement$$ExternalSyntheticLambda0`. All of these are imported from androidx packages. Compose doesn't expose them there as callable Kotlin API, so the file can't resolve them.

Our com.calrivik.library.compose package defines objects under these names that forward to the real Compose API. For example, SizeKt.size_3ABfNKs calls Modifier.size(Dp(...)), and OffsetKt exposes Arrangement.Start, Arrangement.Top and Spacer. So I'll point each unresolved import at com.calrivik.library.compose and leave the call sites unchanged. I keep the odd names exactly as the bodies spell them, backticks included, because the call sites must resolve unchanged. The other option is to rewrite the card in idiomatic Compose with Column, Row and Modifier.size. That is a larger, riskier change to a body I'd like to keep byte-for-byte in behaviour, and the sibling screen files are being handled the same shim way, so staying consistent wins.

Some imports stay on androidx because they really exist there: ColumnScopeInstance, LayoutWeightElement, TextSelectionColors, CacheDrawScope, DrawResult, TextStyle, FontWeight, Composer, Alignment and Modifier. A few of these are probably internal to Compose, ColumnScopeInstance and LayoutWeightElement likely among them. That is why I add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I only do this in files that need it, as the booking file shows. The bodies also call end, currentCompositionLocalScope and shouldExecute, which probably act on the composer. I import these from the library too, and I still need to confirm their signatures match how they're used here.

The same import swap is needed across the other taxi UI files. Every library object referenced must exist with matching member names and parameter orders, especially the `$default` forms that take a default mask. A test should build the module, then render both classId branches and check that the card's sizes, padding and arrangement match the dp values in the body. It should also check that the selection-handle branch still produces a draw modifier.